On devices set to a locale such as German, where the decimal separator is a comma, currency conversion results come out formatted the wrong way. The output should always use a period as the decimal separator, whatever the device locale. That keeps the results readable and keeps them consistent with the unit converter.

The currency conversion builds a BigDecimal from the amount, scales it by the ratio of the two rates, and then formats the double with NumberFormat.getInstance(). It raises the maximum fraction digits to 310 and turns grouping off. With no locale argument, getInstance() uses the default locale. On a comma locale the result reads like "10,76". Anything that later parses this string or expects a period will then break or show something inconsistent. I am making the same fix in the unit converter's two formatting branches.

The simplest fix is to pass Locale.US to getInstance(). That keeps the 310-digit and no-grouping settings exactly as they are and only pins the separator. Switching to bd.toPlainString() would also avoid locale problems, but it would change the rounding and digit output, since the formatter works on bd.doubleValue(). A test should set Locale.GERMANY as the default and check that a conversion still returns a period-separated value. It should restore the previous locale afterwards.